The post-tags picker dialog no longer builds against the current shared bottom-sheet base screen and click-extension APIs. It still uses the older binding accessor, expansion flag and sheet-dismiss call, and it relies on the throttled click listener without importing it. The dialog should compile again and keep its behaviour: it opens fully expanded without a collapsed state, shows the "selected / 3" title, refreshes the count after reset, and closes on Complete.

Right now ChoosePostTagsDialog reaches its views through getScreenBinding(), asks for full expansion in its init block with fullyExpanded = true next to skipCollapsed = true, and closes itself from the tvComplete handler with dismissSheet(). Both tvReset and tvComplete use setThrottledClickListener, but the file has no import for it. The same kind of update is happening in other screens: MatchSuccessDialog uses a binding property and imports app.extension.setThrottledClickListener explicitly, and the loading dialog moves to showDialog/dismissDialog. So the cause is probably the base classes and extensions changing under this dialog, not a bug in the dialog itself.

I'll follow the current API instead of adding compatibility shims to the base class. That means using the binding property everywhere the old accessor appears (the title update, bindClicks and the ComposeView container), setting expandOnStart in place of fullyExpanded, calling dismissDialog() on Complete, and importing the extension from app.extension. Keeping the old names as aliases would leave two ways to do the same thing. I still need to check that expandOnStart really means "open fully expanded" in the base screen, because otherwise the sheet could open at peek height even with skipCollapsed still true.

Nothing else should change. The title still formats the selection count against the fixed cap of 3, reset still updates the title by hand because nothing observes the selection, and the container is still cleared before the newest ComposeView is added. CareerTagFilter now takes this dialog and calls postViewModel.getSelectedTags(), so postViewModel has to stay reachable from outside the class. A test should check that the sheet opens expanded, that reset refreshes the count, and that Complete dismisses the sheet.